Connection handle images in the diagram support package are still drawn from a separate ConnectionImages holder. Other code reaches the same kind of icons through the shared dialogs image registry. The directional connection handle should get its incoming and outgoing arrow images for all four sides from that one shared registry, so every diagram icon lives in one place and the old holders can go.

Today DirectionalConnectionHandle in the support package builds its handle image by passing an ImageDescriptor to ConnectionImages.getImage. The descriptor comes from chooseImageDescriptor, which maps the direction value to a side: 8 is west, 16 is east, 4 is south, and anything else falls through to north. On each side it returns an incoming or outgoing constant depending on isIncoming(). That mapping is correct and should stay the same, including the fall-through to north. The only problem is where the descriptors and image lookup live. The other DirectionalConnectionHandle in the diagram package does the same job through ImageRegistry2. The Open* actions and ZoomTool also reach into ConnectionImages for icons and the zoom cursor.

I'll point this class at com.obvelin.uml.dialogs.Images, the registry that already serves the rest of the diagram icons. Images needs eight new HANDLE_INCOMING_* and HANDLE_OUTGOING_* descriptors, one per side and direction. Both handle classes then share those constants instead of keeping parallel sets. I'll change only the references and leave the branching alone. The sibling classes in this package that use ConnectionImages have to move in the same pass. Until every ConnectionImages caller is gone, it still needs a look before anyone removes it. A test should pin each of the four direction values, and one unlisted value, to the expected incoming or outgoing descriptor.